When I open my own evaluations (reached from "mine", so there is no product id and I am logged in), there is no delete button on my reviews. The list also never loads more than the first page, however far I scroll. Users should be able to remove their own reviews and see all of them.

The fragment tells "mine" apart from a product view by mProductId == -1 with a non-empty mToken. In that branch it calls mAdapter.setmShowDelete(false), so the user's own list hides delete exactly where deleting makes sense. Passing true fixes that. Product views take other branches, so their settings are not affected.

Paging has a similar gap. The scroll listener only loads more when mTotals > 0, mList.size() < mTotals and mProductId > 0. That last guard shuts out -1, so the personal list is stuck on its first page. I'll extend the condition to accept mProductId == -1 as well as ids above 0, and update the comment to match. Id 0 stays excluded and keeps its current single-page behaviour.

I still need to check how the next-page load handles -1: it should fetch the user's evaluations the way doEvaluate does, and not fall into the product request. A test should pin down that the personal list shows delete buttons and loads a second page when the last row is visible. Product lists should keep paging, and id 0 should still not page.